The view binding classes in app.ui.binding5 look up child views through an unclear helper, r1.a_2.a. Anyone reading TwoMaterialTextBinding or its siblings cannot tell what that call does. The lookups should go through the standard, clearly named AndroidX view-binding lookup, with the same missing-view behaviour as today.

In TwoMaterialTextBinding.bind, each child is fetched with r1.a_2.a(rootView, id). First the materialText id fills firstText, then the secondaryText id fills secondText. A null result breaks out of the missingId block, and id still holds the id that failed. The helper's name says nothing, and the same call sits in TextChipBinding, IconChipTextBinding, SixMaterialTextBinding, ThreeTextBinding, NumberInputBinding and more. It is probably a generic find-child-by-id. The AndroidX ViewBindings.findChildViewById does that job under a name people know, and its generic return lets the typed locals accept the result without a cast, just as they do now.

I swap only the call and import androidx.viewbinding.ViewBindings. The id assignments, the null checks and the break stay as they are, so the first missing view is still the one reported. I still need to check that the module depends on the viewbinding artifact, and that the helper matches findChildViewById: a recursive lookup that returns null when a view is absent. If it did more, such as a different traversal, then behaviour would change. A test should bind a layout that lacks secondaryText and confirm that the reported id is secondaryText. A second test should bind a complete layout and confirm that both fields are filled.